The map screen tests are brittle and leave gaps. Checks that sample a sunrise, noon or sunset line at a fixed radius fail when the blue "now" line happens to lie over the line being checked. The map-type toggle check compares a single pixel that may fall on a drawn line. Several behaviours have no test at all: zooming, the "My location" button, the three-favourite cap in the free version, the price on the upgrade button, the hidden map button without Play Services, and the coordinates tab title. The suite should be stable and cover these.

Today `pixel` takes a snapshot of the GoogleMap and reads one pixel at radius r toward an azimuth. Tests check it against RISE, NOON or SET at r = 170. The "now" checks after tapping the rise, noon and set layouts use r = 100. The trouble is the current-time line. It is drawn in NOW and sits over whichever line is close to the current azimuth, so a plain equality against RISE or NOON depends on the time of day the test runs. I want a helper that takes this into account. `assertLine` works out the angular distance between `nowAzimuth(map)` and the target, wrapped into 0–180. If that distance is under 3 degrees it expects NOW, and otherwise the line's own colour. I also move the "now" checks to r = 170, which the doc comment notes falls in the gaps of the dotted lines, so every sample is at the same radius.

The map-type toggle test reads one pixel at 45 degrees and 150 px. It asserts that the pixel changes on satellite and comes back on plain. That point can land on a line, and "different from before" is a weak claim. I'd rather pull `snapshot` out as its own helper and add a LAND colour constant, 0xFFEDE7D9. Then I sample the four corners of both snapshots. No satellite corner may equal LAND. On the plain map at least three of the four must equal LAND, because one line may run to a corner. Comparing against a known colour is stricter than comparing one pixel with itself.

For zoom, I animate the camera to level 10, idle, and assert that `mData.getMapZoomLevel()` is 10. The lines are meant to be as long as the visible region is wide, so after zooming the noon line should still reach radius 170. I check that with `assertLine`. For "My location", I grant the fine and coarse location permissions and give the shadow LocationManager an enabled GPS provider whose last known fix is in Graz. I find the button by its "My location" text inside `R.id.locationMap` and click it. Afterwards both the data model's place and the camera target should be 47.07, 15.44. The lookup by text assumes that string is the button's content description in the map view, and that is probably so.

The favourites test only covers add and remove today. I fill the list with dummy places up to three from the current count, then tap the star again. The current place must stay unfavourited and the count must stay at three. The sun/moon toggle test should also check that the upgrade button shows `upgradeNowPrice` formatted with the device currency for 1.99. That takes `NumberFormat`.

In the no-Play-Services test I add two checks. `OpenMapButton` on the main screen must be INVISIBLE, not GONE. The second AddPlaceActivity tab must read `placeCoords` upper-cased in the default locale, which matches how action-bar tabs render titles. I should confirm that the production code really uppercases them and doesn't rely on styling.

New imports cover Context, Location, LocationManager, NumberFormat and ArrayList. The colour constants gain LAND. Nothing outside the test file needs to change. If the corner coordinates 358 and 406 ever sit outside the snapshot bounds, that would point to a different map size than the qualifiers imply. The existing comment gives the half height as 204, which fits those corners.